The lineups stats page no longer builds against the shared stats-page code it depends on. The base stats page fragment now exposes its view model as a property, not an overridable getter method. The lineups pager adapter and the lineup field view now expose their pages, data and home-layout flag as properties, not setter methods. The lineups screen should compile against these APIs and behave exactly as before: team toggle, starting/substitutes tabs and the optional field view. This matters because the other stats pages are being moved to the same API.

LineupsFragment overrides getViewModel() and narrows the return type by casting super.getViewModel() to LineupsViewModel. It calls getViewModel() when it observes teams and when a team is selected in the toggle. It pushes data into LineupsPagerAdapter with setPages and into LineupView with setData and setHomeLayout. The base fragment now declares the view model as a property, so overriding a getter method of that name no longer matches anything. The adapter and view now take those values as Kotlin properties.

I mirror the base class with an overriding viewModel property. Its getter casts super.viewModel to LineupsViewModel, which keeps the narrowed type. I don't store the cast result in a backing field, because the base probably creates the model lazily through createViewModel. A custom getter keeps deferring to it on each access, just as the method did. The two call sites change from getViewModel() to viewModel. The adapter gets pages assigned as listOf(startup, substitutes), in the same order, because lineupParam maps currentItem 0 to "startup". The lineup view gets data and isHomeLayout assigned through a safe call. That matters: only the field layout contains lineupView, and with the plain layout the lookup returns null. A safe-call assignment is skipped on null, just as the safe-call method call was. getContentLayoutResId stays a function override, which agrees with how LatestResultsFragment now overrides it.

The other stats fragments need the same alignment, and LatestResultsFragment is getting it too. A test should open the lineups page with and without the field view. It should check that the plain layout doesn't crash, that the first tab shows starters and the second substitutes, and that choosing a team updates the view model and fires the "team" lineups event.